The download helpers no longer build against the updated document-service and design-system libraries. Those libraries renamed the parameters of the folder and document state constructors and changed the nullability of the modal dialog click callback. The folder-download error report, the download-started report and the error dialog's OK button should compile again and behave exactly as before, so widgets keep receiving the same download states.

Today enqueueDownloadFolder reports a failure by building a FolderApiState with named arguments status, sourceId, fileName and errorMessage. enqueueDownload reports a started download with a DocumentState built from sourceName, status and sourceId. showErrorDialog overrides IDSModalDialogInterface.OnClickListener.onClick with non-null DialogInterface and CTAButtonType parameters. After the library update the state types expect folderApiStatus, folderId, folderName and error for folders, and name, documentApiStatus and docId for documents. The listener override probably has to take nullable parameters now. The same kind of rename probably runs through the other call sites that use these libraries, such as the event callback, the logger, the analytics helper and the text watchers, so those need a look as well.

I keep the change to renaming arguments. The values stay the same: the error message still comes from e.message, and the ids still come from systemAttributes. I don't switch to positional arguments, because named arguments make the next rename fail loudly at compile time instead of silently swapping values. With a nullable dialog, dismiss needs a safe call, and a null dialog simply does nothing. A test should check that the folder download error state carries the source's id, name and exception message, and that the started state carries the document id and name.